The response listeners, starting with ActivityDetailResponseListener, cast each view they get from the presenter's static accessors to the specific view interface before calling hideLoading, loadDataView or onError. That makes the call sites noisy, and the interface import exists only to serve the casts. Callers should be able to use the view directly, with behaviour unchanged.

In handleActivityDetail I take three views from ActivityDetailPresenter, through getViewRef, getViewHandle and getViewHolder, and cast each one to ActivityDetailInterface. The first gets hideLoading, the second gets loadDataView on code 0, and the third gets onError with an empty VolleyError when the model is null. The casts exist because those accessors hand back a view whose type is not the interface. The plan is probably for the presenter accessors to return ActivityDetailInterface themselves, which makes the casts and the import redundant. I still need to confirm that the presenter's signatures declare that type, or this file won't compile. Doing it at the accessors is better than keeping casts in every listener. The same pattern repeats across the fans, more-activity, search-result, wonderful-time and comment-list listeners, so their presenters need the same treatment.

Control flow does not change. hideLoading still runs first, a non-zero code still only toasts getErrMsg and skips loadDataView, and a null model still goes to onError. A test should drive the three cases against a mock view and check the calls made on it and that no toast fires on success.